The calendar settings screen reads the stored list of enabled calendar IDs for an account on its own, straight from shared preferences. It does so in three places: on account change, when opening the calendar picker, and on load. The screen should get that list the same way the rest of the app does, so that the picker and the saved selection always agree for the chosen account.

In three places, CalendarSettingFragment calls mManager.mSharedPreferences.getString with the account name as the key and "all" as the default: in onPreferenceChange when the account preference changes, when building the bundle for the calendar picker, and when mEnabledID is still null on load. That copies a storage detail into the fragment. The preference manager already exposes getEnabledIDviaAccount, and it probably holds the real lookup rule, including any key scheme or default. If the two ever differ, the fragment would seed the picker with a different list than the one the manager saves and uses. I will send all three reads through getEnabledIDviaAccount, and compare the key in onPreferenceChange against PreferenceManagerCalendar.S_PREF_KEY_ACCOUNT instead of the literal.

The findPreference("prefCalendarAccount") call still uses the literal. I should confirm that the constant holds the same value, or the account-change branch would stop firing. I also need to check that the accessor's default still behaves like "all". A test should pin two things: switching accounts loads the new account's saved IDs, and a picker result held in mEnabledID is not overwritten by a later reload.